The dialog code in DialogHelper builds every dialog through a helper class named `q4.b_2`, calling its methods `b`, `A` and `k`. These names say nothing about what they do, so each show method is hard to read, review or change safely. Anyone touching these dialogs has to guess what each call means.

I want these dialogs built through a clearly named, documented builder API. Behaviour must stay exactly the same: same theme, same layouts, same cancelable settings, and the dialog shown immediately. The aim is readability and maintainability, not a visual or functional change.

DialogHelper keeps at most one dialog of each kind in static fields such as `currentDialog` and `mainDialog`. Each show method dismisses or cancels whatever is there, then builds a new one. It does this with `new q4.b_2(context, 2132018587)`, then an optional `.b(true|false)`, then `.A(layoutId)`, and finally `.k()`, which returns the dialog that gets stored. I count fourteen such chains. One of them, the `mainDialog` with layout 2131558576, never calls `.b`. Another chooses its layout with `resIdTitle == 0 ? 2131558540 : 2131558544`.

The problem is that `q4.b_2` and its one-letter methods are opaque. The usage pattern makes their roles fairly clear. The constructor takes a context plus a theme resource. `b` takes a boolean, which reads as cancelable. `A` takes a layout id, which reads as a custom content view. `k` returns a dialog that already has a window, so it is probably a show call. That is exactly the shape of Material Components' MaterialAlertDialogBuilder: `(Context, int themeResId)`, then `setCancelable`, `setView(int)` and `show()`.

I'll use that builder directly and import `com.google.android.material.dialog.MaterialAlertDialogBuilder`. Two alternatives are worse. Wrapping `q4.b_2` in a local helper with nicer names would keep the unclear type in the file. Moving to the afollestad MaterialDialog that is already imported would change the look, theming and lifecycle of every one of these dialogs.

The translation has to be one-to-one:
- The theme stays 2132018587 everywhere.
- Each `.b(x)` becomes `.setCancelable(x)` with the same boolean, so the false/true split across methods is kept exactly.
- The chain that had no `.b` also gets no `setCancelable` and keeps the default.
- The ternary layout choice moves unchanged into `setView`.

I'll leave everything after each build untouched. That includes the `== null` and `getWindow() == null` early returns, and the `setOnDismissListener` block after the 2131558597 dialog. `show()` most likely never returns null, so the null checks become redundant, but they are harmless and removing them is a separate cleanup. The comment about BadTokenException still applies: `show()` adds the window just as the old final call did, so a dead window token still throws inside the existing outer catch.

A few things still need checking:
- The declared types of `currentDialog` and `mainDialog` must accept what `MaterialAlertDialogBuilder.show()` returns, an androidx AlertDialog. If the fields are typed as the old helper's return type, they need adjusting.
- I should search the rest of the project for remaining `q4.b_2` uses. If none are left, the class may become removable, but I won't assume that.
- The Material Components dependency must be on the classpath. The theme id suggests it is, but the build file should confirm it.
- I'll confirm that `setView(int)` inflates the layout when the dialog is created. Code after `show()` probably calls `findViewById` on the dialog, and that only works if the view exists by then.

For tests, an instrumented or Robolectric test per show method should pin down four things. The dialog is showing after the call. Its content view comes from the expected layout, checked by finding a view id unique to it. `isCancelable`-style behaviour matches the old boolean: back press dismisses only the true cases, and the no-flag case keeps the default. The dialog applies theme 2132018587.

For the title variant, I'd check both branches: `resIdTitle == 0` and a non-zero title. Another test should show two dialogs of the same kind in a row and confirm that the earlier one is dismissed and only the newest remains in its static field.